The coroutine state machine class that backs several suspend lambdas (draft loading, avatar sticker pre-rendering, effect queries, dialog events, video item events and others) does not build against the rest of the project. It refers to types, constructors and static calls whose names or signatures do not match what the surrounding code and the Kotlin runtime actually provide, and several assignments need explicit narrowing. The class should compile cleanly and keep its current behaviour, so the features that run through these cases build and run again. It must still be callable as an ordinary two-argument Kotlin function.

Right now the class declares that it implements SuspendBlock, and one case casts savedThird to SuspendBlock and calls invoke(argument, this) on it. The lifecycle case also declares a local block of type SuspendBlock. The rest of the code base almost certainly passes these lambdas around as Kotlin's Function2, since that is what a suspend lambda with one parameter plus its continuation becomes, and the runtime calls invoke with two arguments. So the interface is the first thing I fix. I make the class implement Function2, and I cast savedThird to Function2 before the invoke call. For the lifecycle local, the simplest correct type is Object, because it only carries the value through. I have to add the Function2 import next to the existing Function1 and Function3 imports.

Several other references don't resolve as written. FeatureGate.isEnabled(contract.enabled) is treated as a static call. The gate probably exposes a Kotlin object with an INSTANCE field and an isFeatureEnabled method that takes a UserSession. So I go through INSTANCE, and I cast contract.enabled to UserSession, since the field's declared type is probably wider. NoWhenBranchMatchedException is built with an int argument, but the Kotlin class has a no-argument constructor, so both throw sites in the query-outcome branch drop the argument. The behaviour stays the same: a result that is neither SuccessResult nor FailureResult still throws.

Then there are places where a method or field returns a wider type than the local that receives it. Examples are CapabilitiesJsonSerializer.serialize, QueryId.create, ErrorFactory3.newLinkedHashMap, repository.session and dialogViewModel.events. I add explicit casts to IndexHolder3, CacheQueryId, LinkedHashMap, UserSession and Flow3. These casts narrow at compile time and are checked at runtime. If the runtime objects are of those types, as the following code already assumes, nothing changes at runtime. Where a call doesn't really return the expected type, the failure moves to the cast. That failure would have happened on the next use anyway.

A few class names are wrong for what the code does with them. The pair filtered by a non-null value and converted through NumberUtils.toInt is an effect-count pair, so it becomes EffectCountPair, both in the filter cast and in the loop variable type. The holder whose loading flag is set to true before the block runs and back to false on every exit path is DraftLoadingHolder, not LoadingState. The event built from videoItem and position is VideoItemEvent. The listener handed to QueryRunner.runQuery with the channel is ChannelResultListener. I still need to check that each of these exists with the fields used here: value and key, loading, item and position, and a constructor that takes a channel and an int.

I considered fixing call sites elsewhere so that they match SuspendBlock, rather than changing this class. But the comment at the top of the class says the constructor, the invoke dispatch and the case bodies must all agree on one layout. Coroutine machinery calls these through Function2 anyway, so aligning this class is the smaller and more correct change. The draft-loading case keeps its try/failure structure, so the loading flag still resets on normal completion, on a thrown failure and on a failed resumption.

For tests, I want to pin down a few things. The project has to compile. Invoking an instance through its Function2 interface has to dispatch to the right case. The draft-loading case has to leave loading false after both success and failure. An unexpected query outcome still has to throw NoWhenBranchMatchedException. The effect-count map has to skip pairs with null values and convert the remaining values to ints.